The group list code in the group filter screen reaches into its binding adapter and view holders through single-letter members such as C, b(), t(), b and v. Nobody reading this can tell which call returns the item model, which returns a position and which returns the row view or context. Every row binding, label click, popup menu and catalogue refresh depends on these calls. I want these call sites to use the adapter's and holder's readable accessors, with the same behaviour: each row still binds, tints and reacts to taps exactly as it does now.

In the action handler, the catalogue row binding takes the row view from holder.b and reads the CatalogueData model four times through bindingAdapter.C(holder.b()). It uses the model for the domain name, the card count, isDefault and the sign colour. The sign colour feeds Util.resolveNeutralColor for the button tint. The label click case casts labelHolder.t() to LabelData and passes its id to setSelectGroupId. The code works, but the names C, b, b() and t() are unclear. From the way they are used, b is the item view, b() is the holder's layout position, C looks up the model at a position and t() is the holder's own bound model. That reading needs to hold before I rename anything.

The fix is to call the readable members on BindingAdapter and BindingViewHolder. These are itemView, getModel(position), getLayoutPosition() and the holder's getModel(). I am not adding wrappers or local helper methods. They would keep the unclear names alive one layer down, and every other group class would still need the same cleanup. The same pattern appears in GroupMenuClickAction, GroupFilterClickHandler and GroupCatalogueUpdater. GroupFilterClickHandler also builds its PopupMenu from bindingViewHolder2.v, which becomes getContext(). Those files have to change in step, and further files probably use the same short names too and need a look. I also want to confirm that getLayoutPosition is exactly what b() returned, not getBindingAdapterPosition or some other position. A wrong pick would read the wrong model while an item is moving or being removed.

The edge cases stay as they are. A default group still gets colorOnSurfaceVariant. A non-default group still uses its resolved sign colour, and when that resolves to null it falls back as before. The popup still hides deleteGroup and modifyGroup for the default group. The model is still read at tap time from the holder's current position, not captured when the row binds. GroupCatalogueUpdater's refresh branches still read isDefault or signColor from the model when the bundle carries only one of them. I am not tidying the repeated model lookups in this change. Keeping the structure one-to-one makes it easy to check that only names changed.

A test should bind a small list with one default and one non-default group. It should check that each row shows the right name, card count and button tint. It should check that a label click and a catalogue long-press each set the expected selected group id. It should check that the popup hides delete and modify only for the default group. A refresh after moving an item should update the row now at that position.